Across the travel module, including the scenic map fragment's route-line subscriber, view visibility is set with bare integers such as 0 and 8 instead of the named Android visibility states. Readers have to remember that 0 means visible and 8 means gone, and comments in the code exist only to explain the numbers. The request is to make every one of these calls say plainly which state it sets, without changing any behaviour, so the hide/show and save/restore logic around the route panel is easier to read and review.

In the subscriber that handles the scenic line result, the fragment first saves each view's current visibility (project item, route icon, search icon, VR view) through its setters, then hides it with setVisibility(8). The route tab container, route content container, route divider and recommend-route shadow are shown with setVisibility(0) after the project item and active shadow are hidden but before the route icon, search icon and VR view are saved and hidden. Only after that is the hidden flag cleared. The logic is sound. The problem is that it is written in magic numbers, and the comments next to it have to spell out that 8 is GONE and 0 is VISIBLE.

I am replacing each literal with View.GONE or View.VISIBLE. These constants are compile-time ints with the same values, so the generated behaviour is the same. The file imports FrameLayout but not View, so I also need to add the android.view.View import. I am not adding a helper such as a hide(view) method that saves the visibility and hides in one call, although the repeated save-then-hide pairs invite it. That would change structure and ordering in a class that is meant to stay behaviour-identical, and the ordering matters: each visibility has to be read before the view is hidden, or the saved value would be GONE. Keeping each call in place keeps that order exactly as it is.

The same substitution is needed in the other places that set visibility numerically. These include the nav-tab action, the main fragment's route icon, route point, VR view and shadow handling, the tab layout, the category view and the voucher result fragment. Each of those files needs the View import if it lacks one. Comparisons such as getVisibility() != 0, and assignments such as vrVisibility = 0, still use raw numbers. I should convert them to View.VISIBLE where I touch them, or at least check them, so the cleanup is consistent. Comments that explain the numbers could then be trimmed.

There is no new behaviour to test. A test should pin the existing semantics. After the line result arrives, the project item, active shadow, route icon, search icon and VR view should be GONE. The four route views should be VISIBLE. The stored visibilities should equal the values the views held before the call, and the hidden flag should be false.